The test driver's `allText()` only reads the most recently created dialog. Text in any other dialog that is showing never reaches test assertions, so tests miss visible messages. `allText()` should include the text of every dialog that is currently showing, along with the screen and the latest toast.

Today `allText()` collects text from the activity's decor view. It then looks at `ShadowDialog.getLatestDialog()` and collects from it only if that dialog is non-null, is showing, and has a window. Last, it appends the latest toast text. If a dialog opens on top of another, or the latest dialog is dismissed while an earlier one stays up, a dialog that is still visible gets skipped. Assertions on its message then fail even though a user would see it.

I'll loop over `ShadowDialog.getShownDialogs()` and keep the same `isShowing()` and window checks for each dialog, because that list probably still holds dialogs that have since been dismissed. The order of text stays screen, then dialogs, then toast. The doc comment should change to match. In the tests, the error and PDF messages are asserted through string resources such as `R.string.str_pdf` and `R.string.error_select_from_account` rather than literal text. A good test opens two dialogs and checks that both messages show up.